Across the fragments, each API response handler decides whether a call succeeded by comparing the meta "Status" field with a bare literal 0. The meaning of that number lives only in the code and the occasional comment. I want the success check written once under a descriptive name and used everywhere, starting with SearchFragment's three handlers. Readers should then see at a glance that it is the server's OK code, and it should never be mistyped or drift between screens.

In SearchFragment, three response handlers read meta.getInt("Status") and meta.getString("Message"). Each then proceeds only if status == 0 and responseObj is not null. One is the paged search that replaces the lists on page 1 and appends on later pages. The second rebuilds ServiceListData and its sibling lists. The third parses an AllDataBean. The literal 0 carries the protocol's meaning of "success", and the same magic number is repeated in StoreListFragment, ChineseMFragment, More, MyLoveWallFragment, SelecteServiceTimeFragment and other fragments. Nothing ties those copies together. I'll reference a named OK constant in com.valnetix.guotaiyayi.api.ApiStatusCode, next to ApiService and ApiResponHandler, and import it wherever the check appears. A shared helper method that takes the whole response would tidy things further. But the handlers differ in how they pull out Response (object vs. array, try/catch around getJSONObject), so a plain constant is the smallest change that keeps each handler's control flow untouched.

The constant must equal 0 so that behaviour is identical. The responseObj != null half of each condition stays as it is. Nothing about paging, list replacement or the toast path changes. I need to update every file with this pattern in the same pass, so I should search for remaining "status == 0" comparisons. A small unit test should pin ApiStatusCode.OK to 0, so that no one later changes it and quietly breaks every screen.